The data-binding implementation classes for the OTP verification screens (account deletion, account, ARP and card-freeze OTP) pass bare integers to notifyPropertyChanged and compare fieldId against a literal 0. Those integers only mean something while the generated property-id table keeps its current numbering. If a bindable property is added, removed or renamed, the ids shift, and these classes then notify the wrong property or none, with no compile error. The property and "whole object" checks should refer to the binding property ids by name, so they stay correct when the table is regenerated.

Right now each setter in ActivityDeleteAccountOtpVerifyBindingImpl sets its dirty bit and then calls notifyPropertyChanged with a hard-coded number: 32 for the activity variable, 581 for isWrongOtpAttemptFailed, 570 for isTimerRunning, 624 for loginScreenTranslation and 142 for apiDeleteGenerateOtp. The include listeners onChangeLlErrorMessage and onChangeToolbar raise their dirty bits only when fieldId == 0. The comment there explains that 0 means a change of the whole object. The same numbers recur across the sibling OTP bindings. For example, 581 and 570 appear in the account, ARP and freeze-card classes too. That means they are all tied to one shared property-id table.

The root problem is that these literals silently depend on the ordering of that generated table. As soon as anyone adds a bindable name that sorts before "isTimerRunning", 570 points at some other property. Observers of isTimerRunning stop hearing about changes, and something unrelated gets a spurious notification. Nothing fails at compile time. I'll import com.daldefen.databinding.BR and use the named constants, with BR._all in place of 0, so the compiler follows any renumbering. I could keep the literals and add comments naming each property, but that still breaks on regeneration. Defining local constants in each class would only duplicate the table. The BR import is the single source of truth.

The edge case is the include listeners. BR._all should be the whole-object id, and it is what the existing 0 checks stand for. Changing the comparison shouldn't change behaviour, but I'd still like to confirm the constant's value. Each name I use has to exist in BR with exactly that spelling, e.g. activityDeleteAccountOtpVerify and apiDeleteGenerateOtp. A wrong name is at least a compile error, not a silent mismatch. The other OTP binding classes need the same treatment, and probably more binding impls elsewhere in the project still need a look for literals.

A test should set each variable on a bound instance with a registered OnPropertyChangedCallback. It should assert that the callback receives the matching BR id, for example that setIsTimerRunning delivers BR.isTimerRunning. It should also check that a whole-object change on the included banner or toolbar still marks the parent dirty, while a change of one of their inner properties does not.